In the cashback pop-up, the prefilled amount in the cashback field uses the device's locale. On locales with a comma decimal separator it shows something like "12,50" instead of "12.50". The field should always show a dot-separated two-decimal amount, whatever the device language.

In MahaCbPopUp, the cashBackEditText is prefilled with String.format("%.2f", ...). The value is the redeemed amount when it is non-zero, otherwise the usable amount. That overload of String.format uses the default locale, so on devices set to a locale such as German or French the decimal separator becomes a comma. The comment promises that 12.5 becomes "12.50", which only holds in dot-separated locales. Later parsing or validation of this field, and the two-decimal limit logic, probably expects a dot, so a comma can break it or be rejected.

The smallest fix is to pass Locale.US explicitly to String.format and add the java.util.Locale import. I prefer this to reformatting with DecimalFormat or changing how the field is parsed, because the goal is just a stable machine-style number here. A test should set a comma-decimal default locale and check that 12.5 prefills as "12.50", and that a zero redeemed amount falls back to the usable amount.